When adding people to a group chat, the add-members sheet always closes and reports the chosen users as added, even when the server refuses the request, for example because the group no longer exists. The member list then shows people who were never added. Only successful additions should be reported; on failure the sheet should stay open.

In ChatAddGroupFragment, pressing next builds the member request and calls ChatRepository.addMember. In the callback it hands userSelected to the listener, or to the ChatDetailGroupActivity if there is no listener, through onMemberAddes, and then calls dismiss(). The callback receives a status but never checks it. The caller is therefore told members were added even when the server rejected them, and the group screen's member list grows with phantom entries. The fix is to guard both the notification and the dismiss on status. If the sheet stays open on failure, the selection is kept, so the user can retry or close it themselves.

I leave the empty chatId fallback unchanged and update the comment to describe the new behaviour. A test should remove the group from the backend store between selecting a user and pressing next. It should then assert that the chat_group_members adapter still holds only the original single member.